Activities look up their inflated layout views through two separate in-house helpers, `views.ViewLookup.find` and `viewlookup.ViewLookup.findRequiredView`. I want them all to use one standard AndroidX lookup instead, so view binding works the same everywhere and the duplicated helpers stop being needed.

In AdvancedQRCodeGeneratorActivity, onCreate inflates the layout. It checks that fragment_container_generate_qr exists with `ViewLookup.find(id, view)`, then finds the toolbar the same way. If a view is missing, it reports that view's id in a NullPointerException. The other activities do the same with either `views.ViewLookup.find` or `viewlookup.ViewLookup.findRequiredView`. Both helpers take the id first, and the callers test the result for null. So the real need is one consistent null-returning lookup.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is absent. Note that its arguments go in the opposite order from the old helpers. Each call's null check and the way it picks which id to report stay the same. The import moves to `androidx.viewbinding.ViewBindings`. The build probably needs the viewbinding dependency, and this needs a check. I also still need to check whether any remaining callers keep the old helpers alive. A test should confirm that a missing container or toolbar still throws a NullPointerException naming the right id.